Reading string preferences such as access_token and stream_name means casting the result of Utils.getPrefrences to String at every call site, in this screen and in many others. The lookups should read as plain string reads, with no casts and no change in the values or defaults.

Right now onCreate casts the result of Utils.getPrefrences to String twice, for access_token and stream_name. The logout path casts it again when it rereads access_token from the stored preferences. The casts are needed only because the helper hands back a general type. Every call here passes a String default of "" and expects a String back, so they are noise. They also defer any type mismatch to a runtime ClassCastException. The helper probably now returns String to callers, so I can drop the casts and the compiler checks the types instead. Keeping them, or adding a second typed helper beside the old one, would leave two ways to do the same read.

Behaviour has to stay the same. The "" default still applies. Logout still rereads the token just before building the URL, and it still sends it in both the query string and the body. The same mechanical edit is needed wherever the helper is called: ProfileActivity, RadiusActivity, SplashActivity, the invite screens and the rest. SplashActivity's empty-token check is the behaviour worth pinning down. A test should confirm that a saved token comes back unchanged and that an unset key yields "".